The catalog search text watcher is hard to read and review. Its constructor and TextWatcher callbacks use placeholder parameter names like str, list and i, i2, i3, and onTextChanged copies the activity into a redundant local. Clearer names are wanted so the code reads plainly. Search behaviour must stay exactly the same.

CatalogSearchWatcher keeps the activity, a title and an item list. On every text change it takes the query, trims it with StringUtils.trim, and falls back to an empty string if the sequence is null. It stores the result in the activity's currentPageToken and calls renderCatalog with the title, the items and 0. The problem is not behaviour but legibility. Names like mainActivity, str, list and i/i2/i3 hide what the values mean. The callback parameters should follow the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Swapping those by mistake would mislead the next reader, so I check the order against the interface.

I could add comments instead, but renaming carries the meaning where it is used. With the constructor parameters named after the fields, the assignments need this., which they already have. The local mainActivity alias in onTextChanged adds nothing, so I use this.activity directly. The null and trim fallback stays untouched. A test should still confirm that null or blank input sets an empty token and that renderCatalog gets page 0. The same tidy-up is going into ImageViewBitmapCallback.